StartActivity hides its action bar through the unclear calls v() and v().k(), and it logs through Logger.debug, which does not match the logger calls the other activities use. The screen should build against the standard AppCompat API and the project's logger. It should still start with no action bar visible.

In onCreate the activity checks v() for null and then calls v().k() to hide the action bar. The names say nothing about what they do, and they probably do not resolve cleanly on AppCompatActivity. onDestroy and onBackPressed log through Logger.debug. The other activities I am touching now log with Logger.d and Logger.e. So this file probably fails to compile, or at least reads differently from the rest.

I am replacing the calls with getSupportActionBar() and hide(). That matches ShareActivity, WebViewActivity and CustomKeyboardActivity. I keep the null check, because getSupportActionBar() returns null when the theme has no action bar. I could move to a NoActionBar theme instead, but that changes the manifest and styles, and I want the same code-level pattern in every activity. The logging calls become Logger.d. The Logger import in this file still needs a look against the utils package. Removing splashRunnable from the handler in onDestroy and onBackPressed stays the same. A test should confirm that the project builds and that StartActivity opens with no action bar. It should also confirm that backing out or destroying the activity never starts SplashActivity.